The quick-entry banner row on the game page still goes through the old helpers for jumping, statistics reporting, page-statistics fields and icon image options. The rest of the app, including the ordinary banner holder and the game list holders, is moving to a single consolidated set of click-routing, reporting and image helpers. This row needs to follow the same conventions. Tapping an entry should still open its target and clear its new-icon and red-dot badges. It should also still send event 2800 with the same fields and record the same module, position and inner-position values, so analytics stay comparable.

Today HolderEntryBanner inflates one item view per QuickEntry. It loads the icon through ImageOptions.forAction(entry.getAction()) and stores the index as a string tag. On click it jumps with ActionRouter.jump, then hides the new-icon and red-dot views and stores PRE_ENTRY_TIME_ plus the id. Next it reports event 2800 through StatisticsReporter.report with type, title, page and keyId. For tab id 14 it stores the click time, and it ends by filling PageStatistics through setEntryName, setEntrySource and setEntryPosition.

The need comes from the wider migration. HolderBanner now routes taps through BannerClickHandler.handleBannerClick, or handleBannerClickAt when page 7 needs the page passed along. Reporting goes through DataReportUtil in utils.statistics, and the list holders are being moved onto the same statistics package. This holder is one of the places still on the old names. It probably won't build, or will drift in behaviour, once the old entry points are retired, so I need to check whether ActionRouter and StatisticsReporter are still in use anywhere else before anything is deleted.

I'll keep the click flow exactly as it is and only swap the calls. ActionRouter.jump becomes BannerClickHandler.handleBannerClick(context, entry.getAction()), the same entry point HolderBanner uses for its non-page-7 case, so quick entries and banners route the same way. StatisticsReporter.report becomes DataReportUtil.reportKeyValues with the identical event id 2800 and key/value pairs. The PageStatistics setters map one to one: setModule gets the "快捷入口_title_null" string, setPosition gets the data source, and setInnerPosition gets the tag index. I could add a small compatibility shim that forwards the old names to the new ones. That would leave two vocabularies alive, though, and the other holders are already being rewritten directly, so a shim buys nothing.

The icon is the one spot where behaviour may change. ImageOptions.forAction chose options from the action, and the new call is the fixed ImageOptions.getIconOptions(). I need to look at what forAction actually varied, such as the placeholder, rounding or scale type. If any quick-entry types relied on that, they will now all render with the standard icon options. For a row of small entry icons a uniform look is probably what we want, but it should be checked visually.

Edge cases stay as they are: an empty title still becomes "null" in the module string, and the tab-14 timestamp logic and the PRE_ENTRY_TIME_ preference key are untouched. The tag is still read back as a String. handleBannerClick takes the quick entry's action here, while HolderBanner passes its banner object, so I need to confirm the handler's signature accepts the action type, or that an overload exists. I also want to confirm the new PageStatistics setters land in the same fields downstream that the old ones wrote.

A test should tap an entry and check several things. The handler should receive that entry's action, and one 2800 report should go out with type, title, page and keyId carrying the same values as before. PageStatistics should hold the module string, the source as position, and the item index as inner position. The preference should be written and both badges hidden. A tab-14 entry should also record its click-time preference.